On the customer content list, loading more increments the page counter before the request is sent. If that request fails or returns no data, the counter stays advanced, so the next load-more skips a page. The counter should only move once a page has actually arrived.

Right now the load function does pageNum++ whenever more is true, then sends pageNum in the parameters. The counter changes at request time. If the call errors, or the body or its data is null, nothing rolls it back. A retry would then ask for pageNum + 2, and a whole page of customers would silently never show. A refresh resets pageNum to 1 and shows no such drift.

I'll compute a local requestPage instead. It is 1 on refresh and pageNum + 1 on load-more, and it is what gets sent. pageNum is assigned from requestPage only inside the response.body()?.data?.let block, so it advances only when data comes back. Decrementing in the failure path would be the other option, but that means covering every error callback. Committing on success touches one place. The refresh branch still sets pageNum = 1 up front, which is harmless.

A test should fail a load-more call, retry it, and check that the same pageNum value is requested again.